The camera screen test fixture sets Robolectric's shared-storage root from Environment.getExternalStoragePublicDirectory(""). That only matches where the app really writes photos if the public-directory layout happens to line up with our camera folder. The test setup should make shared storage the root that holds the app's own camera folder (DCIM/ZalbevanCam), as on a device. Then captures and gallery lookups in the tests land where production code expects them, and stay correct if the folder definition moves.

Right now the CameraScreen constructor grants the initial storage permissions. It then calls ShadowEnvironment.setExternalStorageDirectory with the path of Environment.getExternalStoragePublicDirectory(""). That is an indirect guess at the storage root, and nothing ties it to the folder the app actually uses. The app's camera directory is defined in StoragePaths.cameraDir. If that folder sits somewhere the public-directory call doesn't resolve to under Robolectric, the tests write to or look in the wrong tree. I'd rather derive the root from the single source of truth. The camera folder is DCIM/ZalbevanCam, so going two parents up from new File(StoragePaths.cameraDir) gives the shared-storage root.

The catch is that this relies on cameraDir being exactly two levels below the root. If its layout ever changes, getParentFile() could return the wrong directory, or null and then throw. I'll state that assumption in the comment so it stays visible. The Environment import is no longer needed. I need StoragePaths and java.io.File instead. Nothing else should change. Whether cameraDir already resolves correctly in Robolectric before the storage directory is set probably needs a look, since it is read first. The existing camera-screen tests should confirm that a capture ends up under the directory the fixture now designates, and that the gallery reads it back.